The email login screen still calls the old base-activity helper names for reading a string resource and for hiding the loading indicator. The shared activity base's helper set has been renamed across the app, so this screen needs to follow the current names and build and behave as before.

Right now EmailLoginActivity uses getResString to build the invalid-password toast and hideLoading to take down the spinner after a successful login. Other screens are moving to the renamed base helpers. PhoneLoginActivity, for example, is switching its legal_phone toast to getString2 and its own dismissLoading to dismissLoadingDialog. That suggests BaseDataBindingActivity's method names are changing, and the old calls here probably won't resolve anymore. I'll switch to getString2 and dismissLoadingDialog so this screen matches the phone login flow, rather than adding local wrappers or aliases on the base class. Wrappers would just keep two names alive.

Nothing else should change. The password rule check in DensityUtils.isValidPassword, the early return when the user is null (which leaves the spinner up), and the user_type == 1 branch all stay as they are. A test should confirm two things. An invalid password still shows the pwd_wrongful message and does not call loginByPassword. A non-null user closes the loading dialog before navigating.